The short-video player screen no longer builds. Its network check still goes through NetworkUtils in the old `alive.achieve.util` package under the old method name. The class now sits in a `network` package and exposes one type-lookup method. The cancel-collect request also uses an old JSON-posting helper. The screen should compile against the current utilities, with the same behaviour when it checks the network before playback and when the user cancels a collection.

Today `isNetWork()` switches on `NetworkUtils.getNetWorkType(AppConfig.appContext)`. A value of 0 means no network and opens a "没有网络~" dialog. The import points at `alive.achieve.util.NetworkUtils`. The boutique detail screens are moving to `alive.achieve.network.NetworkUtils` and calling `getNetworkType`, so the utility has probably been consolidated there. I change the import and the call, and keep the switch cases the same. The 0-means-offline convention is also what `BoutiqueDetailActivity2` relies on, but I should confirm that the other cases (wifi vs. mobile) still return the same codes under the new method before trusting the existing branches.

The cancel-collect call currently serialises `paramss` through `GsonUtil.mapToJson` and sends it with `postJsonWithListener`. I switch it to `postHttp`, which takes the map directly under the same "CANCEL_COLLECT_COURSE" tag with the same flags. I still need to check whether the server expects form parameters or a JSON body for this endpoint. As the existing comment says, `analysisData` has no branch for this tag, so the reply stays ignored. A test should pin down that a type of 0 shows the no-network dialog and that the cancel request still carries `tudid`.